The leave screens have no test for opening one leave and withdrawing it. Tapping a leave in the list should load that leave's full record and its approval chain from the server by its id. The remarks, the duration with units, the start date and each approver's status should then show. For a pending leave, a Withdraw action should send a cancel request carrying the leave's id and bring the user back to the leave home. Without a test, a regression here could silently break how associates see or cancel their leave.

The menu's leave flow already lists leaves from `/leave` for an assignment whose `modulesActive` includes "Leave", and a neighbouring test covers applying for leave. Nothing checks what happens after a leave in the list is tapped. The details screen probably does not just reuse the summary row from the list. It fetches the leave again by id and fetches its approvals separately, and withdrawing goes through a PUT. None of these calls or the screen they drive is pinned today, so I want a test that exercises the whole path against the local server.

The setup follows the existing tests in this class. I use a `LocalServer` with canned answers, point `SessionStore(prefs).multiTenantBaseUrl` at it, commit a `MenuFragment`, and reach the Compose root through `ViewRootForTest`. The list answer is deliberately thin: it has only the ids, the type, status "Pending" and `durationInDays`. The by-id answer at `/leave?leaveId=l1` is the only source of `leaveUnits`, `remarks`, `startDate` and `endDate`. So seeing "Family trip" and "2.0 Days" proves the details came from the server on the id, and are not carried over from the list. Approvals come from `/leave/approvalDetails?leaveId=l1`, which has one level and a manager "Ben Boss" whose action is Pending. I wait on "Ben Boss Pending" before asserting the rest. That text probably only appears after both fetches have landed.

I keep the test self-contained, with local helpers. `settle` idles the main looper. `shown` collects semantics texts. `waitFor` polls up to 50 times, sleeping 100 ms each time, and fails with what is on screen plus the server's requests. `tap` finds a node by its exact text and walks up to the nearest ancestor with an OnClick action. The network calls run off the main thread, so a single idle is not enough. Polling with a useful failure message is better than a fixed sleep.

The date check "03 Mar 2031 Am" pins the start-date formatting, including its half-day suffix. The start is midnight UTC. I should still check that the formatting does not shift it across the day boundary in the test's time zone. That needs a look at how the details screen formats the date. "Pending" appears both as the list row's status and later as part of the approver text. So I wait for it before tapping, and tap it while the list is still showing.

After tapping "Withdraw", the test should pin three things. A PUT reaches `/leave/cancel/associate`. Its body contains `"leaveId":"l1"`, so the right leave is cancelled. The screen goes back to the leave home, which means "Withdraw" is gone and "Leave balance" is visible again. I match the PUT exactly once by method and uri, so a duplicated or misrouted request fails. Only the test file changes. If the test fails, the message will show whether the flow or the test setup is wrong.